The pre-confirmation screen, where a customer enters their ID and mobile number before registering, still uses the old eligibility, analytics-bundle and storage helpers. The rest of the app is moving off those helpers, so this screen needs to use the same current shared APIs as the other sign-up screens. After an eligibility check passes, or returns 409, the saved document number and phone must be readable by the registration and verification screens. The eligibility check, the loading indicator, the screen-view analytics and the navigation should all behave exactly as they do now.

Today the activity gets an `EligibilityViewModel` from `EligibilityViewModelFactory`. It starts the check with `eligibilityUseCase.execute`, passing `EligibilityUseCase.Params(requiredInfo)` and an `EligibilityResultHandler`, and it sets `viewState` to `ActivityState.Unavailable` first so the loading indicator shows. In `onResume` it builds the screen-view bundle with `Strings.createBundle`, which takes keys and values as alternating arguments. On `Idle` it writes the trimmed nid through `AppConfig.store.saveNid`, writes `nid_type` through `Coroutines.saveString` on `AppConfig.store.preferences`, and writes the phone through `savePhone`. On a 409 it saves the nid and phone the same way and then opens code verification.

The motivation is consistency across the screens that share this data. The registration screen now reads the nid through `AppConfig.Shared.getDni()`. It reads the phone through `Coroutines.loadValue` under the key "mobilePhoneTemporal", with `loadFallbackValue` as backup. The verification screen reads "origin" the same way. If this screen keeps writing through `AppConfig.store`, the values could end up somewhere the readers no longer look. So I'm switching the writes to `AppConfig.Shared.setDni`, `setMobilePhoneTemporal`, and `Coroutines.saveValue` with `AppConfig.Shared.context`. I still need to confirm that `setMobilePhoneTemporal` really stores under "mobilePhoneTemporal", because the registration screen depends on that key.

For the use case I'm moving to `EligibilityInfoViewModel`, `EligibilityParams` and `executeAsync`. This matches `InvitationCodeActivity`, which now calls `executeAsync` with a scope, a request and a callback. For the analytics bundle I'm using `androidx.core.os.bundleOf` with pairs instead of keeping a local helper. That activity made the same move, and pairs remove the risk of swapping a key and a value. I'd rather not add a compatibility shim in the old `Strings` helper, because that would keep two storage and bundle paths alive.

A few behaviours have to survive unchanged. The nid stays trimmed but not uppercased, unlike the value sent in the request. `nid_type` still stores `documentType.labelRes.toString()`, the resource id as a number string, not the enum name. The state must still become `Unavailable` before the async call so the loading indicator appears. The 409 branch must still save both values before it launches verification with `VerificationType.ELIGIBILITY`.

Some things need a check. The launch code uses `eligibilityViewModel` rather than the `viewModel` property, so I need to confirm what that reference resolves to. It must expose `eligibilityUseCase`, `coroutineScope` and `requiredInfo` under the new view model type. `EligibilityViewModelFactory` must actually build an `EligibilityInfoViewModel`, or the `viewModels` delegate will fail at runtime. `bundleOf` needs the core-ktx dependency, which is probably already there since another activity imports it.

A test should pin down three things. After an `Idle` result, the stored dni equals the trimmed ID input and the registration screen's `getDni()` and "mobilePhoneTemporal" reads return the trimmed inputs. The stored `nid_type` equals the label resource id as a string. A 409 performs the same two writes and navigates to verification. It should also check that the `onResume` bundle still carries "screen_name" = "CREAR CUENTA CLIENTE" and "screen_class" = "CREAR CUENTA".